This activity is cluttered with hard-coded strings and numbers: the JavaScript interface name, the custom anvil:// URL prefixes, the blank page URL, map zoom levels, location update intervals, a request code, a raw scroll bar style value and a bare SDK level. The same literals are repeated in several places, so changing one means hunting down every copy, and a typo in one copy would quietly break the WebView bridge or the map. I want these values to come from named, shared definitions, with the app behaving exactly as it does today.

The activity wires up its WebViews, map and location client with inline literals. The master and common WebViews both register the JS bridge under the string "anvilInterface". The shouldOverrideUrlLoading handler checks for the "anvil://openInBrowser?url=" and "anvil://showTab?tabName=" prefixes and strips them with replace. "about:blank" is loaded in four places. The map starts at zoom 7.5 in two places, caps zoom at 18 in the camera listener and animates to 16 on a location fix. The location request uses 5000 and 1000 ms, and the resolution call uses request code 9000. None of these values has a name, and the duplicates can drift apart.

I plan to point every one of these at the project's shared constants holder, which I expect to be Constants. Because nothing else changes alongside this file, the names I use must already be defined there with the same values and compatible types. That needs a check. The zoom values have to be floats so that newLatLngZoom, zoomTo and the comparison against cameraPosition.zoom behave as before. The intervals must fit setInterval and setFastestInterval. The request code has to stay 9000, or the code that handles the resolution result may stop matching it.

For values the Android SDK already names, I use the framework constant. The scroll bar style 0x02000000 becomes View.SCROLLBARS_OUTSIDE_OVERLAY, and the bare 10 in the EAP-SIM check becomes Build.VERSION_CODES.GINGERBREAD_MR1. Both are the same numbers, so the condition that skips EAP-SIM on SDK 10 and below is unchanged. Copying these into our own constants would only repeat what the platform defines. The start coordinates stay inline on purpose, since they are not part of this cleanup.

The log tag in configureNetwork is the one subtle spot. It currently passes the literal string "TAG_WIFI" as the tag, which was probably meant to be an identifier all along. Switching to a TAG_WIFI field means the tag becomes whatever that field holds. If its value is not "TAG_WIFI", any logcat filter that relies on the old tag will stop matching. I need to look at where TAG_WIFI is declared and what it contains. The comment about not logging the config remains true, because the message itself does not change.

For the URL prefixes, the only thing that matters is that the constant strings match the literals exactly, including the trailing "=". The same constant is used for both the contains check and the replace, so the check and the stripping can no longer drift apart the way two separate literals could. replace still removes every occurrence of the prefix, as it does now. I am not changing that here.

A test should pin down the values themselves. The interface name, both URL prefixes and the blank URL should equal the former literals. The start zoom should be 7.5f, the max 18 and the default 16. The intervals should be 5000 and 1000 and the request code 9000. A small test on the URL handling could also confirm that an openInBrowser URL still produces a view intent with the stripped target, and that a showTab URL still passes the bare tab name to showTabCalled.